The Maybe operator that delays the main signal until another source emits or completes is typed against the project's own stream and subscriber types. Because of that it cannot take an ordinary Reactive Streams publisher, which is what callers have on hand. It should accept any standard Publisher as the trigger and subscribe to it with RxJava's own subscriber contract. This brings it in line with the sibling operators being moved to the same types.

MaybeDelayUntil holds its trigger as an Observable3 field. OtherObserver receives that Observable3 and passes it on. DelayMainObserver, which already extends AtomicReference of a Reactive Streams Subscription, implements TypedObserver of Object. So the operator's public signature is tied to local types, while its inner machinery already speaks Subscription. The sibling operators MaybeTakeUntil2, PublisherToMaybe, FlatMapCompletable2 and FlowableRetryBiPredicate are moving to Publisher and FlowableSubscriber in the same way. I want this class to match them so a Flowable, or any Publisher, can be passed straight in.

The fix is narrow. I retype the field, the constructor parameter and OtherObserver's field and constructor as Publisher of U, and have DelayMainObserver implement FlowableSubscriber of Object. I also add the Publisher and FlowableSubscriber imports. I choose FlowableSubscriber over plain Subscriber because it carries RxJava's relaxed onSubscribe rules, and the siblings use it too. The bodies of onSubscribe, onNext, onError and onComplete should need no change if their signatures already match the Reactive Streams ones, but I still need to check that. Callers that build MaybeDelayUntil with an Observable3 will have to change, probably in the Maybe factory methods. A test should pin down four things: the value waits for the trigger's first item or its completion, a trigger error is delivered downstream, disposing cancels the trigger subscription, and an empty main source still completes once the trigger fires.